In the touch input delegators, the variable holding the value from `event.getPointerId(i)` is called `pointerIndex`, even though a comment right above it says the native side gets the stable pointer ID, not the position. The name misleads readers about what reaches `MyInputEvent`. It should say what it holds, consistently in both delegators.

In `MultiTouchInputDelegator`, the loop over `event.getPointerCount()` reads `event.getPointerId(i)` into a local named `pointerIndex`, then queues it in a `MyInputEvent` alongside `getX(i)` and `getY(i)`. The comment states the intent: the native side receives the ID, which stays the same across events, rather than the position `i`. Android uses both terms, and index and ID are different things. The current name invites someone to "fix" the code by passing `i`, or to pass the value to an API that expects an index. `SingleTouchInputDelegator` hard-codes the same variable to 0 under the same name.

I am renaming the local to `pointerId` in both delegators and leaving the logic alone. The same values still go into the queue under the same `synchronized (m_renderer.m_queue)` block. This is a pure rename, so no behaviour changes and no new tests are needed. The `MyInputEvent` constructor parameter and field are probably named the same way, so they should be checked for consistency too.